The base component upload handler writes any uploaded file name under the site's web project root in a "basecomponent" folder, including server page files such as .jsp, which the server would then run. Those names should be refused. Separately, failures while resetting site info and initialising a site context are only printed and swallowed. Callers should see these failures instead of silently continuing.

In handleUpload the name is cut after the last separator and, as long as it is non-empty, joined onto getWebprjRoot() under File.separator + "basecomponent". Nothing looks at the extension. I want a small static check alongside the empty-name test. It trims and lowercases the name, then strips trailing dots and spaces, because some filesystems drop those and "a.jsp." would end up as "a.jsp". It rejects .jsp, .jspx, .jspf, .jsw, .jsv and .jtml, plus any name containing a colon. The colon covers drive prefixes and alternate data streams. A blocklist is narrower than an allowlist of expected types, but I don't know which file types users legitimately upload, so it keeps existing uploads working. A test should pin the mixed-case, trailing-dot, trailing-space and colon variants, and show an ordinary image name still passes.

In the two catch blocks I keep printStackTrace but rethrow the exception. Those methods must now declare or propagate the checked type, and their callers probably need a look so the new failures get handled rather than surfacing unexpectedly.